The memory cache, its removal listener and the decoders pass decoded results around as the project's own CachedResource wrapper instead of Glide's Resource type. Callers must convert between the two. Cache, listener and decoder signatures should use Glide's Resource directly, so results pass through without wrapping.

Today TrimmingLruCache extends LruCache keyed by CacheKey with CachedResource<?> values. It sizes entries through item.getSize(). It reports evictions to an optional RemovedListener, and only does so when one is set. The ResourceMemoryCache listener, the Decoder.load return type, StreamWrappingDecoder and WrapperBitmapDecoder all speak CachedResource. That duplicates Glide's Resource and forces conversions at the edges. I am moving the whole chain to com.bumptech.glide.load.engine.Resource at once, not adding adapters. Changing only the cache would break the listener and decoder contracts, which have to agree.

The eviction logic stays as it is, including the null check on the listener. getSize still delegates to the item, which assumes Resource exposes getSize() the same way. That needs a look, as do the other files that still build or consume CachedResource. A test should put resources into the cache past totalSize and confirm the listener receives the evicted Resource. It should also confirm that eviction with no listener set stays silent.